On the personality/occupation selection screen, picking an MBTI or industry option updates the UI right away and saves in the background. If the user quickly picks one option and then another, a failed save for the first one rolls the selection back to the old value and wipes out the newer choice. Also, the code that hands loaded character options to waiting callers is fragile if one of those callers asks for options again. A failed save should only undo its own choice, and waiting callers should be served reliably.

In selectMbti and the matching industry selector, I remember oldRaw, write the new value into _state, and call updatePortrait. On failure the callback sets selectedMbtiValue (or selectedIndustryValue) back to oldRaw without any check. When saves overlap, say A then B, and A's save fails after B has been chosen, the rollback overwrites B with whatever was there before A. The user loses a choice they just made. I will make the rollback conditional inside the _state.update lambda. It restores oldRaw only if the field still equals the value this call set. Otherwise it returns the state unchanged, and onError still fires. Doing the check inside update makes it atomic with the write. A generation counter would work too, but comparing values is enough and needs no new state. The comment needs a matching tweak. One edge case: if the user re-picks the same value, the comparison cannot tell the two picks apart. That seems acceptable.

In the character-options loader, both the success and failure branches call every queued callback before clearing characterOptionCallbacks and resetting isLoadingCharacterOptions. If a callback triggers another options request, it probably sees the loading flag still true and queues itself. The clear that follows then drops it. I will snapshot the list, clear it, reset the flag, and only then invoke the snapshot. Tests should cover: a failed save after a newer selection leaves the newer value in place; a lone failed save restores the old value; a callback that re-requests options during dispatch still gets served.